The report detail screen and several other screens look up their views through `R.id_2` instead of the standard generated `R.id` class. The view references should point at the normal resource ids so the screens compile and their title, back button and content view bind correctly.

In `initView`, `ReportDetailActivity` finds the headline `TextView` through `R.id_2.tv_headline_content`. It also sets the title text and the back click handler through `mQuery.id(R.id_2.tv_title)` and `R.id_2.back`. It is unclear why this `id_2` class is referenced at all. Android generates view ids under `R.id`, and these references should resolve there, so I am pointing each lookup at `R.id` with the same field names. I am not adding an alias or a separate id holder. That would keep the odd name alive across the codebase.

The same pattern shows up in `CitySelectActivity`, `SelectCityPopup` and `ChangeCityPopup`, and probably in more files too. I still need to search the whole project so that no `R.id_2` reference is left. The switch cases in `CitySelectActivity` need to use `R.id` constants as well, and whether they can stay `case` labels depends on the module's R-class setup, so that needs a look. A build is the main check. On a device, the report detail screen should show "公告详情" as its title, the back button should finish the activity, and the rich text should render into `tv_headline_content`.